The helper that opens the device screen for a given id and waits for the server's device name to appear exists twice. RulesTest has it as a local function and DevicesTest has it as a private method. The code is identical. It should live in one place that every test can share, so the copies cannot drift apart.

Right now RulesTest's theDeviceScreenHidesWhatTheDeviceTypeLacks defines a nested open(id). DevicesTest has a private openDevice(id). Both start DeviceActivity through start() with an Intent carrying the "id" extra. Both then waitUntil the activity title equals api.device(id, "nombre") and return the activity. Both test classes extend AppTest, which already holds start() and other shared helpers like nextStarted. That base class is the natural home. It avoids a separate utility object that would need app, api and waitUntil passed in. So I move the function into AppTest as openDevice, give it a short doc comment, and import DeviceActivity there.

In RulesTest I replace the nested function with calls to openDevice(5), openDevice(3) and openDevice(2). I then drop the Intent and DeviceActivity imports, which become unused. DevicesTest loses its private copy and its Intent import. Its existing openDevice calls should resolve to the inherited one unchanged, though it is worth a quick look that nothing there shadows it. No behaviour changes. The assertions on visibility, the MAC text and armor being disabled stay the same, and they confirm the shared helper waits the same way.